The view lookups in CommunityChatActivity's assignViews, and in similar view-setup methods in other activities such as ModSpotCreateSpotActivity, still cast every findViewById result by hand, e.g. (TextView), (LinearLayout) or (RecordImageViewWXStyle). These casts are redundant noise. Lint and the IDE probably flag them as redundant, and they make the setup code harder to read. The lookups should read cleanly without explicit casts, and the activity's behaviour and initialization order must stay exactly as they are.

Right now assignViews looks up each view with findViewById and casts the result to the field's declared type. Examples are chatFriendLayout as RelativeLayout, chatRecycler as RecyclerViewLayout, and recordBtn as RecordImageViewWXStyle. The fact that the cleanup is possible means findViewById is probably the generic form that infers its return type from the assignment target, which makes every cast redundant. I'll drop the casts and assign the lookup directly, relying on the field types. I won't switch to view binding or another lookup mechanism. That would be a much larger change touching layouts and build configuration, and the goal is only tidier code. The same mechanical cleanup applies to initView in ModSpotCreateSpotActivity and similar methods elsewhere.

Ordering matters here, and I have to keep it intact. chatRecycler.setListLoadCall and setAdapter need chatRecycler to be assigned already. The comments say init() must run after recordBtn is looked up, because it sets the recorder's save path, and the send helper has to exist before setListener. I'm only rewriting the right-hand sides, so none of that moves. Type behaviour doesn't change: a mismatched ID used to fail at the explicit cast, and it will now fail at the implicit cast the compiler inserts, so it's still a ClassCastException at the same line. There's no new logic to test. A successful compile and a quick launch of the chat screen to confirm recording and sending still work should be enough.